Compose state objects go by several names across the UI code: ObservedState, MutableValueState, MutableValueHolder, ObservableState and ValueHolder. The same kind of value is typed differently in each file, which makes the code harder to follow. Every one of these should use the single MutableState type.

In PlaceSearchUi, the search screen collects viewModel.searchState and viewModel.recentSearches through StateFlows.collectAsState and stores both results as ObservedState. Other screens hold the same sort of value under other names. NavigationOverlayKt uses ObservedState. ComposeSwitchLambda uses MutableValueState and ObservedState. StyleLoadCoroutine uses MutableValueHolder and ValueHolder. OverlayRenderTask uses ObservableState. Readers have to work out that these are all the same thing. The fix is to change declared local types, casts and constructor parameters to MutableState. The reads through getValue() and the control flow stay exactly as they are.

The two locals here are only declarations, so changing their type is enough, provided collectAsState actually returns something assignable to MutableState. I still need to check that. The bigger risk is the other files. A cast such as (MutableState) first will fail at run time if the stored object is not really a MutableState. For that reason I want a test that runs the search screen and the overlay effects and checks that state values are still read correctly, with no ClassCastException. Any other use of the old names probably needs the same change.